Drag-to-reorder and the "are you sure?" confirmation are currently tied to the shopping list screen. The drag-start and order-changed listeners live inside the list adapter, are typed to its own view holder and to an ArrayList, and the confirmation dialog's callback is nested inside the alert helper. Other modules, such as the planner and calendar screens now being built, need the same row reordering and the same confirmation dialogs. The listeners and the callback should be usable by any adapter or screen, and the list screen should keep behaving as it does now.

Right now ListActivity builds its ListAdapter with an anonymous ListAdapter.OnStartDragListener, whose onStartDrag takes a ListAdapter.ListViewHolder and hands it to the shared itemTouchHelper. It also passes a ListAdapter.OnListChangedListener, whose onListChangedListener(ArrayList<ListItem>) makes the save-order button fully opaque and clickable. The remove-all and remove-marked flows each call Alert.showConfirmationMessage with an Alert.OnYesClick and a yesClicked() method, which opens the ProgressDialog with the removing strings.

The trouble is that all three contracts are nested types tied to one owner. The drag listener only accepts ListViewHolder, so no other adapter can implement it. ItemTouchHelper.startDrag only needs a plain RecyclerView.ViewHolder, and SimpleItemTouchHelperCallback already works on RecyclerView.ViewHolder and talks to an ItemTouchHelperAdapter through onItemMove. The confirmation callback belongs to Alert itself, so every screen that wants a yes/no dialog has to reach into Alert's internals.

I'm pulling them out as top-level types. OnStartDragListener goes in the adapter package and takes RecyclerView.ViewHolder. ListOrderChangedCallback gets orderChanged(List<ListItem>), which accepts any List instead of only an ArrayList. AlertCallback gets ok(). I could have made the nested drag interface generic over the holder type, but one separate interface matches SimpleItemTouchHelperCallback's design and keeps the callers simple. In ListActivity only the anonymous classes and method names change. The bodies stay the same: the drag still goes to itemTouchHelper.startDrag, the order callback still enables saveOrder, and ok() runs the same progress and removal code. I need the RecyclerView import and the new adapter-package imports. I still need to check that java.util.List is imported and where AlertCallback lives.

Elsewhere, ListAdapter has to accept and call the new types. Alert.showConfirmationMessage must take AlertCallback, and every other caller of Alert.OnYesClick has to move over, probably including the new calendar and planner screens. A test should check three things. Dragging a handle starts a drag. A completed move enables the save-order button. Because onMove rejects targets of a different view type, the trailing add row stays last. Both remove confirmations should still run only after the positive button is pressed.